The native ad controller borrows source lookup, request-key and timeout logic from the interstitial controller, while banner and rewarded keep their own diverging copies. I want one shared place for this logic so every ad format picks sources, keys and timeouts the same way.

Right now NativeController calls InterstitialController.findSources, putSourceKeys and loadTimeout. That ties native loading to the interstitial class. BannerController and RewardedAdManager each have their own findSources. Banner also computes timeouts itself, skips the timeout when it gets 0, and writes the placement-type key for every source. Interstitial writes that key only for AppLovin (5) and AdMob (6). The interstitial fallback is 10000 ms and the rewarded one is 20000 ms, so the formats already behave differently.

I'll move these three helpers into a package-level helper and point all four controllers at it, rather than just having native call the banner or interstitial versions. In NativeController only the call sites change. Its existing null-or-empty check on sources still covers a missing placement. After that I need to drop the now-unused imports and constants from the other controllers. Tests should fix the lookup by placement id, including null and missing batches. They should cover the per-source timeout, the fallback when the config gives none, and the keys written only for sources 5 and 6.